Robolectric screen tests that wait for a screen's AsyncTask can hang or time out. An earlier test can leave a task stuck on the serial AsyncTask queue, and that stuck task then holds back every later test. Each such test should get its tasks run no matter what earlier tests left behind, so results do not depend on test order.

Under Robolectric's paused looper, AsyncTask work goes through one shared serial executor, and that executor lives for the whole run. If an earlier test starts a task that never finishes, later tasks queue behind it. HealthTestActivityTest and NoteRoutesTest's history test both wait for a screen's AsyncTask with waitUntil, so they are probably the ones that starve.

Clearing the queue in every test's teardown would be awkward, and I can't reliably know which task is stuck. So I'm adding a small helper next to setUpScreens. It calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(), which gives the calling test its own queue. Robolectric should drop the override after the test, though that reset is worth confirming. A single thread keeps the serial ordering the screens expect. The helper needs calling in HealthTestActivityTest's setUp and at the start of theHistoryListsTheFinishedSchedules. The check is that those tests pass when run after the others, not only when run alone.